Tapping a news push does nothing useful today. Pushes about matches open the match, but a push that names an article only brings up the main screen, and the reader has to hunt for the story. A tap on a news notification should open that article directly. It should work when the app is started fresh from the tap, and also when the app is already running and receives the tap. This matters because news pushes exist to pull readers into a specific story, and losing the article on the way defeats the point.

The push helper in GcmIntentServiceTest always puts a message, the topic "701", and the fixed extras tournamentId "1" and matchId "42" on the RECEIVE broadcast. Every push the tests send is therefore a match push, and I cannot send one that carries only an articleId. I will make the helper take name/value pairs after the message and put each pair on the intent. The existing match-notification test will pass tournamentId and matchId explicitly, so its behaviour should not change. The helper assumes the pairs come in twos. An odd count would fail on the index, which is acceptable for a private test helper.

The app-side handling probably lives in MainActivity's maybeShowMatchInfo. It opens a match only when both ids are present, and otherwise it does nothing. I will add an else branch for a positive "articleId" string, since "-1" means there is none. Match ids keep precedence over an article id. The harder case is a new start. There the main screen is set up after onResume, and its root screen would replace an article opened too early. So I will hold the intent and open the article only once navigationStack is not empty, and also try again at the end of setup. The article URL comes from the base article template through a small PropertiesHelper accessor, in the same form as a news list entry's ArticleUrl. I still need to check that GcmIntentService actually carries articleId through to the notification's content intent.

For the test harness, NewsApp needs a start that takes an intent, so that MainActivity can be built from the tap. NewsArticleFragmentTest.article must become public so the article JSON can be reused here. The tap intent comes from the shadow of the notification's contentIntent. I will copy it with new Intent(tap) each time I use it, because the activity clears extras it has consumed.

The new test writes articles/555.json and pushes "Norrby värvar målvakt" with articleId "555". It then starts the app from the tap and waits for the byline "Av Reporter". Next it presses back and waits until that text is gone. Finally it delivers the tap again through onNewIntent, leaves and returns, and expects the byline once more. This pins down both paths: the cold start, where the article must survive the root screen setup, and the running app.